BillViewHistoryData sits in an unclearly named package, com.melvevio.e.f.billing, and its seven-argument constructor requires placeholder values such as a hardcoded 31. It should be moved into the repository data package and take only the fields it really needs. That keeps billing history mapping readable and stops meaningless arguments.

Today BillPaymentHistoryMapper imports BillViewHistoryData from com.melvevio.e.f.billing. Its mapToData builds one with seven arguments. Six of them are null, and the sixth is the literal 31, which has no obvious meaning here. The package name says nothing about what the class is, and the arity forces callers to pass filler. I am moving the class to com.melvevio.repository.data.billing, next to the other repository data types, and trimming its constructor to five parameters. In the mapper I update the import and pass five nulls. I am not adding an overload to keep the old shape, because that would keep the magic number alive.

Every other importer of the old package path and every caller of the seven-argument constructor has to change too. I still need to search the project for those, and for anything that read the two dropped fields. A test should confirm that mapToData returns a non-null BillViewHistoryData and that the project compiles against the new package.